A link tapped inside the app's web view that the server maps to a page type the app does not know, such as "Lookbook", currently does nothing. The web view should load that page itself, as it does for other site pages, so users aren't stuck on a dead link.

In BackgroundTask's fallback branch for unknown or missing page types, a DeepLink opens the home tab. For WebViewInternal, the negated check only avoids throwing NoWhenBranchMatchedException, and nothing else happens, so a tapped link in the web view silently goes nowhere. The fix is a WebViewInternal branch that calls loadUrl on its webView with the path. This is probably in line with what DeepLinkManager.openUnknown does for such links, though I still need to confirm that. Sending the user home would be wrong here, because they are mid-page in a web view. The existing negated condition stays as it is. It still lists WebViewInternal, but that part no longer matters once the earlier branch catches it.

In RebornJobTest, after the existing site-page check, I'll map "yeni-sezon" to the page type "Lookbook" with no parameters. Then I'll call shouldOverrideUrlLoading with that page's address and wait until the shadow web view's last loaded URL equals it. That confirms the web view loaded the unknown page itself, and that the app neither navigated elsewhere nor crashed.